The analytics delegates, this live-posting sort tracker among them, null-check their arguments with calls to a single-letter method `f` on an `Intrinsics` class that the file never imports. The name says nothing about what the call does, and the file probably does not build as it stands. These checks should use the standard Kotlin runtime parameter checks, so that the code compiles and reads clearly. The null-safety behaviour should stay the same.

Today the `LivePostingSortAnalytics` constructor passes its arguments to `super` with the fixed `Destination.LivePosting.INSTANCE`. It then calls `Intrinsics.f` on `baseFragment`, `analytics`, `sessionService` and `analyticsTrackerCategory`, and finally stores the category. `trackSortAction` does the same check on `sort` before it calls `sendEvent$default` with mask 56. The file imports no `Intrinsics`, and `f` is an unclear name. Sibling delegates mix this form with `cz5.f` and `cz5.e`, which makes things worse. I'll import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same parameter-name strings. That is the helper Kotlin itself emits for `@NotNull` parameters. I prefer it to something like `Objects.requireNonNull` because it keeps Kotlin's usual exception and message format, so callers see the same kind of failure they would get from Kotlin code. Expression checks such as `getString(...)` elsewhere map to `checkNotNullExpressionValue`.

The order stays as it is. The checks still run after the `super` call, as Java requires, so the superclass receives the arguments before they are checked. The `sendEvent$default` call and its arguments stay untouched. The same rewrite and import are needed across the other delegates and `AnalyticsModule2`. A test should construct the tracker with each argument null and assert that it throws with that parameter's name in the message. It should do the same for `trackSortAction(null)`. A valid call should still send an event with the constructor's category, the sort action string and `sort` as the label.